The selection-update branch of ActionFlowTransformer builds its flow from dedicated block classes and the older Flat wrapper. The rest of the board code is moving to plain lambdas that call shared emit helpers. This branch should follow the same pattern. It must keep the start-up emission and the delayed emission of the most recent UpdateSelectedZenleRa, so behaviour is unchanged and the board actions read consistently.

Today, when the incoming IxmeMexAction is an UpdateSelectedZenleRa, transform stores it in pendingUpdate. It then returns FlowKt.onStart over a Flat that wraps a flow built from ZenleRaSelectionBlock, passing this and 6, with OnStartBlock as the start action. Every other action goes through flowOf unchanged. The processor is being rewritten to use lambdas that delegate to named helpers. The delayed-emit helper, which waits 300 ms and emits its argument, currently accepts only ButtonRerunLambda. I retype it to take UpdateSelectedZenleRa so this branch can call it directly. ZenleRaSelectionBlock probably does the same thing, but I still need to confirm that before deleting it.

I replace Flat with FlowedAsFlow, parameterised on IxmeMexAction, and keep the same this and 6 arguments. The inner flow becomes a lambda calling delayedEmit with the captured action. The onStart action becomes a lambda calling constantEmit. I also need to check that constantEmit emits whatever OnStartBlock emitted. A test should check two things. The start emission must come before the delayed one. The selection action must reach the collector only after the delay, while non-selection actions still pass straight through.